The DownloadTask constructor names its parameters with a trailing "2" (url2, adId2, handler2 and so on). This is awkward and hides which field each one fills. The parameters should carry the same names as the fields they set, with behaviour unchanged.

The constructor takes url2, adId2, fileName2, packageName2, trackId2, appTitle2, timeNeed2 and handler2, and assigns each one to a field. Those names are noise. They also make the public signature, and any IDE hints shown to callers, less clear. I want each parameter named after its field: url, adId, fileName, packageName, trackId, appTitle, timeNeed, and uiHandler for the handler. Once a parameter shadows its field, every such assignment has to be written through this. Otherwise a plain assignment would silently assign the parameter to itself and leave the field null, while the adId and timeNeed lines would not compile.

The conversions stay exactly as they are. adId is still stored via String.valueOf, and timeNeed still goes through Integer.parseInt, so a non-numeric string still throws. displayAdURLParams, progress, context and the storage logic after them are untouched. I need to check that nothing further down the constructor reads one of the renamed parameters expecting the field's type. timeNeed and adId in particular now mean the raw argument inside this scope. Callers pass positionally, so they need no change. A quick test should build a task and confirm that every field holds the passed value, with adId as a string and timeNeed as an int.